Deciding whether a query table qualifies for automatic materialization crashes with a NullPointerException when the table has no entry in the level map, or when the map is missing altogether. Such tables should be skipped so the remaining tables can still qualify.

Today, inside the loop over first-level query tables, I read the table's level from queryTableLevelMap and store it in a primitive int. If the map is null, or it has no entry for queryTableId, calling get on a null map or unboxing the null result throws a NullPointerException. That exception aborts the whole materialization decision instead of just passing over one table. The comment says both limits must hold and the first qualifying table is enough. A table with an unknown level cannot be shown to be below maxLevelConfigured, so treating it as not qualifying fits that rule.

I keep the level boxed as an Integer. When the map is null I set it to null. I check for null before comparing it with maxLevelConfigured, so the loop moves on to the next table. I could instead default a missing level to zero, but that would quietly let unknown tables pass the level limit, so I don't. The involvedTablesCount lookup on queryTableFirstLevelMap can still throw the same way on a missing entry; I still need to check that separately. Tests should cover three cases: a null level map, a table with no level entry followed by one that qualifies, and a normal case where a level at or above the maximum is still rejected.